On the payment methods screen, each click handler carries its own copy of the add, select, delete and corporate flows. They have drifted apart from the screen's other actions and cannot express the newer add flows. In a payment, a newly added or picked method should be charged at once; otherwise it is simply selected. iDEAL needs a bank choice before setup. The list should show progress while a pick is being sent, and a failed charge should drop the pick. Picking in selection mode and optimistic swipe-to-delete must keep working as they do now.

Today the view model implements every user action inline. In selection mode, onPaymentMethodClick pops the back stack with a NavigationResult carrying a SelectedPaymentMethod; otherwise it calls launchSelection. onSwipeToDelete hides the id right away, calls deleteMethod, reloads on success and un-hides on failure. onAddPaymentMethodClick stores the method as JSON through Moshi and starts the add by type. onStripePaymentMethod pushes an AddPaymentPayload tagged "STRIPE" into the send channel. onCorporateMethodClick navigates to the DalleTec route with the account id. Each of these makes its own decisions, so there is no single place to add "charge now versus just select" or an iDEAL option step.

The screen's other actions already go through the shared ScreenActionFunction dispatcher, keyed by an index. It has branches for this view model that expect certain members. The delete branch reads deletedPaymentMethodIds. The SDK-outcome branch checks completeOnAdd, then the ADD_CARD action, and calls either launchSelection or openCardForm. The setup branches read stripeClient and stripeGateway. I will make each public handler a thin call into that dispatcher: indices 19, 20, 21, 22 and 24. This puts the behaviour in one place instead of keeping two diverging copies. The SDK callback will pass a SetupOutcome with the method id rather than the raw "STRIPE" payload. The selection-mode branch still needs checking, to confirm it returns the same navigation result as before.

The view model then has to expose what the dispatcher and its callbacks touch. paymentMethodsRequest becomes internal so the delete path can reload it. completeOnAdd reports whether an add should charge immediately; I am tying it to returnsToSuccess, since that is already what marks the screen as a payment. selectedMethod holds a MethodSelection, which records whether the pick is being charged, so the UI can mark it and a failed charge can reset it. I am adding a requestState counter for requests in flight, a selectionJob handle so a new pick can replace an old one, and externalPayments built from the session context. pendingSelectionId records which add method's options dialog is open. It goes through savedStateHandle so the dialog survives process death. openCardForm selects a known method when it gets an id; with null it opens the card SDK form through stateHolder.addCard and clears the selected method when that finishes. onOptionClicked sends the chosen iDEAL bank as an IdealPayload.

Several imports become dead and should be dropped: AddPaymentPayload, NavigationResult, argumentRoute, DalleTecArgs and SelectedPaymentMethod. I have to watch that the names the dispatcher reads match the view model's members exactly. That applies to deletedPaymentMethodIds, launchSelection, stripeClient and stripeGateway. A mismatch only shows up when that branch is compiled.

There are edge cases to keep. A failed delete must restore the row, because the id is marked before the request starts. openCardForm with a null id must not call launchSelection. An SDK outcome in a payment must charge even when the add was a card, because completeOnAdd is checked before the ADD_CARD branch. After a charge failure, selectedMethod should be null again and the selected add method cleared, so the user can retry.

Tests should cover the following. In selection mode, a click pops back with the picked id and title. Outside it, a click starts a selection. A swipe-delete failure brings the row back, and success reloads the list. When the screen is a payment, an SDK method leads to launchSelection. Outside a payment, the ADD_CARD flow goes to openCardForm. onOptionClicked emits one IdealPayload with the bank id.